The appointment dialog's completion-time label writes the minute without zero-padding. A finish time like 7:05 comes out as "7:5左右", which reads wrong and is easy to misread as 7:50. The minute should always show as two digits, in both the initial text and the updated text.

The label mAppoint_tv is set in two places. The initial text concatenates StartTime.getMinute() straight into the string. The handler's else branch does the same with mNPWaittime_Min.getValue(). Java string concatenation of an int gives no leading zero, so any minute below 10 comes out as a single digit. The hour stays unpadded, which is the natural way to write times in Chinese, so only the minute needs fixing.

I'll wrap both minute values in String.format("%02d", ...). That leaves the rest of the message as it is. Changing the NumberPicker's display formatter would only change what the picker shows, not the value we concatenate. Other branches of the handler above probably build similar strings and still need a look. A test should check that minute 0 gives ":00", that 5 gives ":05", and that 30 stays ":30".